Several fields on the player state have names that do not match how they are used, and this makes the gem, stone and talent code hard to follow. `stepCounter2` goes up on level-up and is spent to learn talents. `rank` is the number of gems listed in the gem menu, and `lookupTable` holds those entries. `menuIndex` and `stepTable` look like the matching stone pair. `getTitleLevel` is used to check item counts for rewards and quests. Rename them so each name says what it holds. Behaviour must not change, and tests that touch these fields have to keep passing.

In the level-up branch, loadStats runs and then `game.player.stepCounter2++` runs. The talent test sets `stepCounter2 = 1` and expects it to be 0 once a talent is learned. So this field is really talent points, and I'm naming it `talentPoints`. In the constructor its reset to 0 is renamed to match. In ItemMenu's menu state 5, `rank` is the loop bound over rows, and each row reads `lookupTable[k + listOffset][0]` as an item id plus `shopOffset` and `[1]` as a count. That makes them `gemCount` and `gemList`, and the stale "materialCount" note in that comment becomes gemCount. `menuIndex` and `stepTable` sit next to them as the same byte-count plus byte[][]-list pattern. I am probably right that they are the stone equivalents, so they become `stoneCount` and `stoneList`. I should check their uses before committing to that.

The reward check calls `getTitleLevel(...) >= amount` for type 1 and above, and StatusPanel and TaskListPanel show it as "current/target" for materials. It returns a quantity, not a title level, so it becomes `getItemCount` in the game class and at every caller. ItemMenu's `getRequirement` returns hole counts, so it becomes `getHoleCount`. While I'm in these files, a few nearby GameWorld2 names get the same treatment: `rowCounts` becomes `stageScripts`, `savedTile`/`lastTile` become `slotLevels`/`slotStages`, `checkStage` becomes `loadStage`, and the comment's `attrs` becomes `state`.

The fields are public, so every reference across the project has to change, including save and load code that may serialise them by position. Order must stay the same there; only the identifiers change. I'm keeping this to renames and not adding accessors, so the diff stays mechanical. The existing talent test already covers `talentPoints`. It would also help to have a test that checks a type-1 or type-2 reward against `getItemCount` and the gem menu count, so the renamed paths keep the same values.